The view-binding `bind` methods are hard to read. In the privacy dialog binding, the four child views are held in locals called `textView` through `textView4`, so you can't tell which is the title and which is a button. Each lookup also carries a cast. I'd like these locals named after the view IDs they come from, with the noise gone and behaviour unchanged, so the code is easier to review and maintain.

`MyDialogPrivacyBinding.bind` looks up `message1`, `title`, `tv_negtive` and `tv_positive` in turn. It updates `i` before each lookup so a missing view can be reported by ID, and on success it builds the binding from the view cast to `LinearLayout` plus the four children. The logic is fine. The problem is only readability: the numbered `textView` names hide which child is which, and constructor arguments passed by position are easy to mix up. I'll rename each local to the camel-cased form of its ID (`message1`, `title`, `tvNegtive`, `tvPositive`). I'll keep the existing spelling of `tv_negtive` so the name still matches the resource.

`ViewBindings.findChildViewById` is probably generic over the return type, so the `(TextView)` casts are redundant and I can drop them. I should confirm its signature before relying on that. The root cast to `LinearLayout` must stay, along with its comment, because a different root type should still throw `ClassCastException`. The null-check nesting, the tracking of `i` and the argument order stay as they are. `ActivityMainBinding` and `ActivityXywebBinding` get the same treatment. A test should check three things: `bind` returns the right views in the right fields, a missing child still produces the "Missing required view with ID" error naming that ID, and a non-`LinearLayout` root still fails.